The flea market's new-ad form lets a seller type a title, description and price, but every ad it posts is priced in US dollars. A seller has no way to say the price is in euros, shekels or rubles, so buyers may misread the amount. The form should offer a currency choice next to the price, limited to USD, EUR, ILS and RUB, defaulting to USD. The posted ad should carry the chosen currency. Posting an ad without touching the choice should still give USD, as it does today.

In the marketplace screen, the ad form keeps remembered states for the title, the description, the price and a `refused` flag. The post button trims those fields and calls `market.createAd`. The currency argument in that call is the literal "USD", which is why every ad comes out in dollars. The project already has a currency dropdown, `CardContentLambda` kind 3, whose items are drawn by `CurrencyItemLambda`. That item lambda currently throws, and its comment says no caller builds kind 3. So the pieces for the menu exist but are not used.

I will reuse that menu instead of building a new picker, or a free-text field that would accept any string. The menu already fixes the set to USD, EUR, ILS and RUB, and picking an item sets the value and closes the menu. The form gets two more remembered states: `currency`, starting at "USD" so the default stays as it is now, and `currencyOpen`, starting false. Below the price field goes a button labelled with the current currency, which opens the menu through `ValueStateLambda` kind 4. Then comes `MenuComponent.menu`: it is expanded when `currencyOpen` is true, it is dismissed through `ValueStateLambda` kind 5, and its content is `new CardContentLambda(currency, currencyOpen, 3)`. The post call passes `currency.getValue()` in place of the literal. Kinds 4 and 5 of `ValueStateLambda` still need a look to confirm that they open and close the flag as I expect.

`CurrencyItemLambda` has to stop throwing. It keeps the currency code it is given and shows it as text, after the usual `SlotUi.skip` check. Its comment should then describe the real use in the ad form. Once the post succeeds, the form clears title, description and price. I do not plan to reset the currency, so a seller posting several ads in euros keeps the choice. The header comment of the marketplace screen also needs the new field described.

Job 25's test in `MarketplaceTest` should pin down that the choice reaches the stored ad. After the title-required refusal, the test clicks "USD" to open the menu and "EUR" to pick it, then posts "Carp rod". It then asserts that the stored ad's "currency" entry is "EUR", instead of only checking that the ad exists. Deleting the ad afterwards stays as it is. This covers the button label, the menu items being visible and clickable, and the value being passed to `createAd`.